The search results screen for apps misbehaves around paging and leaving the screen. When a later page of results arrives, it is added to the shown list from a background thread while the list view may be reading that list, which can crash or corrupt the display. If a new search replaces the results while icons are still downloading, icons can land on the wrong items or run past the end of the list. Messages arriving after the screen has gone also touch a missing activity. Paging, re-searching and leaving mid-load should all work without errors or wrong icons.

Today the search worker calls NetWorkGetter.search_result off the main thread. For page 1 it replaces the whole list and sends messages 0 and 4. For later pages it reads appList.list.size() as the start index, calls addAll with the new items, sends 2 and 4, starts a downImg for the new range, and sends 5 if the page was empty. All of this runs on the worker thread, but the adapter behind the XListView reads appList.list on the UI thread. An addAll there races with layout and scrolling and can leave the adapter's count out of step with the data. Separately, downImg reads appList.list on every loop step. If a new search assigns a new appList while an older download is mid-loop, the old start/end indices are applied to the new list, so it either throws on get(i) or stores bitmaps on unrelated items.

For the append, I'll make the result local final and move the whole append block into runOnUiThread: reading the start index, the addAll, the 2 and 4 messages, starting downImg and the empty-page check. Keeping them together matters. The start index must be read just before the addAll, on the same thread, and the refresh messages should queue after the data has changed. I could synchronize the list instead, but the adapter reads it without any lock, so posting the change to the UI thread is the simpler fix. The other list screens are getting the same treatment.

For downImg, I'll give it a field that captures appList.list when the thread is constructed, and use that reference in run(). Because the object is built inside the UI runnable right after addAll, the captured list already holds end items, so the range stays in bounds. A later replacement of appList leaves the old list object alone, so late bitmaps go to orphaned items rather than new ones. The page-1 path probably starts downImg elsewhere; the capture covers that too.

The handler holds the activity through a WeakReference and calls mDialog.dismiss(activity) before the switch. If the activity has been collected, that runs against null, so I'll return early when get() yields null. Tests should cover loading more, then starting a new search before the icons finish, and check there is no IndexOutOfBoundsException and that icons end up on the right items. They should also cover leaving the screen while a request is in flight, and an empty later page still turning off load-more via message 5.